On the review rectification screen, a record with no recheck result shows the literal text "null" in the review field, so the user has to clear it by hand. Also, when submitting fails, nothing happens and the user gets no feedback. The field should be blank, and a failure should tell the user to retry.

When the screen fills its fields from the bean, et_content_review is set to bean.getRecheck_result() + "". If getRecheck_result() returns null, Java string concatenation turns it into "null", and that text lands in the editable review box. I want a plain null check that puts an empty string in that case. Converting null to blank in the bean's getter would be broader, but other callers might depend on the raw value, so I keep the fix at this call site. An empty string from the server is unaffected either way.

The submit request's onMyFail callback is empty. That means a network or server error quietly does nothing. I'll show a short toast with ToastUtils.shortgmsg asking the user to try again. The context field is probably the same one the other toasts in this class already use. A test should cover a bean with a null recheck result giving an empty field, and a forced request failure showing the toast.